The three interface-default overrides in WavExtractorsFactory use meaningless parameter names (i, z, map). These hide what each argument stands for in IDE hints, generated docs and stack-reading, and they differ from the naming used elsewhere. Rename them to descriptive names and leave behaviour untouched.

Right now WavExtractorsFactory overrides experimentalSetCodecsToParseWithinGopSampleDependencies, experimentalSetTextTrackTranscodingEnabled and createExtractors(Uri, Map), and each one only forwards to the ExtractorsFactory.super default. The problem is readability alone. An int called i, a boolean called z and a Map called map say nothing about what they are, so anyone reading the class or seeing parameter hints has to go back to the interface to find out. I'm picking flags for the codec bitmask, enabled for the transcoding toggle and responseHeaders for the map. Those describe each argument's role, and they probably match the names the interface uses, though I still need to check that.

Every super call will pass the renamed parameter straight through, so dispatch and return values stay exactly the same. Java parameter names don't affect binary or source compatibility for callers, so nothing else needs to change. I'll leave the raw Map type as it is, because adding generics belongs in a separate change. This is a rename with no behaviour change, so no new test is needed. Existing tests that go through these forwarding methods should keep passing.